The map overlay classes keep their bubble-tap listener in a field named onUsernameAvailableListener, a name that has nothing to do with what the field holds. Rename it so readers can see it is the listener notified when a bubble is tapped, with no change in behaviour.

In the street-labels overlay, the field of type OnBubbleTappedListener is called onUsernameAvailableListener. setBubbleTapListener assigns it, so the name misleads anyone reading the overlay. The sibling overlays, MyItemizedEventsOverlay and MyItemizedCollesOverlay, have the same field name and I am renaming it there too. In those files I also rename the interface parameters, username to eventId and accessToken to collaId, and rename the colles constructor loop variables. I want the name to say what the field is, so I use bubbleTapListener everywhere. I keep the setter name and its parameter, because callers depend on the public method.

This is a private-field rename, so behaviour stays the same. The field still starts as null and still gets its value only through the setter. I need to check every read of the field in this class and switch it to the new name, or the class will not compile. A successful build is the real check here. A test that sets a listener and taps a bubble should still see the callback fire.